The bulk shipping-option service still depends on the old JSON helper package. Its item parser overrides a method name that the shared item-parser interface no longer uses. The rest of the codebase now parses through the shared util2 JSON utilities and a single `parse` method. This service should do the same, so it compiles and parses cart items exactly as it did before.

Today BulkChangeShippingOptionService imports JsonUtil from the json package. Its success listener calls JsonUtil.parseArray on the "items" array of response.data using ShippingOptionParser. That parser is a private object implementing JsonUtil.JsonItemParser<CartItem, JSONObject>, and it overrides a method called parseShippingOption. Other models such as Album, CashoutDetails, MysteryBoxInfo and SpecList now implement JsonUtils.JsonItemParser from util2 with a method named `parse`. This file has not moved to that interface yet.

I'll swap the import to com.dorrenia.wish.util2.JsonUtils and route parseArray through it. ShippingOptionParser will implement JsonUtils.JsonItemParser and rename its override to `parse`. The body stays as it is, still delegating to ApiResponseParser.parseCartItem, so items keep the same format as other cart parsing. The optional "store" handling through optJSONObject is untouched, and a missing store still passes a null pickup location to onSuccess. I keep the named object rather than using a lambda, to match SpecItemParser's style. I should check that util2's parseArray accepts the same (JSONObject, key, parser) arguments. A test should confirm that "items" become the CartItems parseCartItem produces and that a missing "store" yields null.